CallStackCapture no longer builds against the reworked agent flags and snapshot settings. The snapshot-service cleanup moves the exit-call timeout out of SnapshotService and changes breakFlag's type. Call-stack capture should compile again and keep its cancel and capacity behaviour.

Today cancelTasks reads AgentFlags.breakFlag straight into an int local, $pastFirst, and hasCapacity compares depthCounter against SnapshotService.exitCallTimeout. breakFlag is becoming a boolean, so the int assignment breaks. The timeout is moving to a separate thresholds holder, SnapshotThresholds, since SnapshotService is being reshaped into an AgentService with renamed engine calls. I could change $pastFirst to a boolean, but its later use in cancelTasks is unclear. Keeping it an int and mapping true to 1 and false to 0 leaves that use unchanged, and it matches how sibling files such as SnapshotCallGraphTask handle flowFlag.

For the timeout, I point hasCapacity at the new holder and keep the strict less-than. I still need to check that every other reader of exitCallTimeout has moved too. A test should confirm that hasCapacity is true only while the depth count is below the timeout, and that cancelTasks still cancels every scheduled task.